The pinned trust manager that validates chains through the platform X509TrustManagerExtensions extends a custom cleaner base. It should plug into OkHttp's standard certificate chain cleaning contract, so it can be used wherever OkHttp expects a chain cleaner. Behaviour of the validation itself should stay unchanged.

Right now PinnedTrustManager extends CertificateCleaner, and its overridden clean(...) validates the server chain through the platform X509TrustManagerExtensions and returns the chain, throwing SSLPeerUnverifiedException on failure. Because it subclasses a separate base rather than okhttp3.internal.tls.CertificateChainCleaner, it probably cannot be handed to code, such as certificate pinning setup, that expects OkHttp's own cleaner type. The fix is to extend CertificateChainCleaner directly and import it. The clean override and its @SuppressSignatureCheck stay as they are, provided its signature matches the abstract method in CertificateChainCleaner; that still needs a look, especially the parameter types and the hostname argument.

Once nothing extends the old CertificateCleaner, it is probably dead and can be deleted, and other callers of it need checking. A test should build PinnedTrustManager, use it as a CertificateChainCleaner, and confirm that a valid chain comes back cleaned and an untrusted one raises SSLPeerUnverifiedException.